The dashboard tests check the active and the inactive account only on separate fresh launches. Nothing shows that an open dashboard follows the account when its status changes, including the balance, the status text and colour, and which credentials are shown. The deposit and withdraw tests also can't check the transaction history, because the history-reading helper is private to the dashboard test. So a pending deposit or withdrawal is never confirmed to appear there, and nothing checks that a second withdrawal is refused while one is pending. I want tests that cover these cases.

Right now the dashboard test class has two tests for the account's status. One seeds an activated user with 2500 and checks the balance, the status text, the active colour and the site credentials. The other seeds an inactive user, launches a new dashboard, and checks the inactive colour and the app's own username and PASSWORD. Because each test launches its own activity, neither one shows the screen reacting to a change. The class also holds a private `history` helper. It lays out the `transactionRecyclerView` and reads each row's date, name and status into lines. Nothing else can use it.

I want to merge the two tests into one that keeps the same dashboard open. I take the `accountStatus` TextView once and check the active state. Then I call `seedUser("Account Inactive", "0")` again, run `idle()` so the update is delivered, and check the same activity. The balance should read "Rs. 0", the status text should be "Account Inactive", the colour should be the inactive one, and the credentials should switch to "ali" and PASSWORD. This probably relies on the dashboard listening to the user document rather than reading it once. If it only reads once, the test will fail, and that is the point. Because I hold a single view reference, I am also checking that the existing view is updated in place.

The history helper moves into the shared test helpers as a package-level static. Its behaviour stays the same. The unused RecyclerView import goes away here. With the helper shared, the deposit flow can check that the last history row ends with " Deposit | Status: Pending". The withdrawal test can check for " Withdraw | Status: Pending". It can then click `withdrawBalanceLayout` on the same dashboard and expect the toast "You Already Have a Withdraw Pending." For that, the withdrawal test needs to keep its dashboard reference instead of passing `dashboard()` inline. The below-minimum deposit dialog also gets a check that its message starts with the 500-rupee limit text.

The suffix checks with `endsWith` are deliberate. The date prefix depends on when the test runs, so I match only the name and status of the newest row.